There is no shared way to read a resource's video id and content type. Every content resource kind carries them, but code that handles mixed resources can't ask for them uniformly. The playlist lookup and the metadata error reporting need exactly that. Live channel streams and interactive streams also have no kind of their own in the model, so those assets can't be represented. We want every kind, including the new live and interactive ones, to expose video id and content type, plus age rating and canonical URL where they exist. The JSON sent to the player's JS side must keep its current shape.

Right now ContentResource is a sealed interface that holds two nested enums, StreamingQuality and RequiredSubscription, and its data classes, but no properties. Each data class declares its own videoId, contentType and ageRating as plain constructor properties. LiveOdcContentResource differs: it calls its content type `type` and also carries a canonicalUrl. The interface declares none of these, so a `List<ContentResource>` gives nothing in common. Any code that wants the id has to branch on the concrete class. The interface itself is not marked serializable either, only the subclasses are.

Two needs follow from this. The playlist reducer matches an incoming event's asset id and content type against the entries in the playlist, up to the first match. The metadata handler's age-rating error wants the id and type of a possibly-null resource. Both work on the interface type. On top of that, the live-stream handlers want to build a live channel resource with contentId, partnerTrackingId, agofCode, poster, title, tvShowId, quality, start and end times and so on. Interactive assets need a resource too, with contentId, title, id, agofCode and an optional poster. Neither kind exists in this model.

I'll put abstract `videoId` and `contentType` on the interface. `canonicalUrl` and `ageRating` get getters that default to null, since not every kind has them. The existing classes just mark their constructor properties `override`. For the kinds whose field names differ, I'll use a computed getter rather than renaming anything. LiveOdcContentResource maps `contentType` to `type`, the live resource uses `contentId` as its video id, and the interactive one uses `id`. I could instead write one extension function with a `when` over all subclasses, but that puts the mapping far from each class and every new kind would need an edit there. Renaming `type` in the ODC class would be simpler to read. However, it would change the serialized key the JS side receives. Getters with no backing field are skipped by kotlinx serialization, so the overrides add nothing to the JSON.

I'll also mark the sealed interface itself serializable so the whole hierarchy can be encoded polymorphically. One thing needs a look here. LiveOdcContentResource already has a property named `type`, which may collide with the class discriminator when encoding through the interface, depending on how the Json instance is configured. Apart from that, an ageRating that stays a constructor parameter with default null still serializes as before. Kinds without an age rating return null through the interface. That is exactly the case the metadata handler already reports and then replaces with the highest rating.

Callers have to follow the new names. The live handlers build the live resource with contentId, contentType, poster, title, subtitle, quality, startTime and endTime in place of their old parameter names. The playlist reducer compares against `videoId`. The error event in the metadata handler reads `videoId` for its asset id. There are probably more users of the old names in files I still need to go through.

Tests should pin down several things. Each kind should expose the expected videoId and contentType through the interface, including the ODC mapping from `type` and the id fallbacks on the live and interactive kinds. canonicalUrl and ageRating should be null where a kind has none. Encoding an existing resource such as the ODC one should produce the same JSON keys as before, with no extra `contentType` or `videoId` fields. The playlist index lookup should find an entry by video id and type and give null when nothing matches.